The distributor dashboard screen crashes if the user navigates away while the dashboard request is still in flight. When the response or failure comes back, the screen tries to update views that no longer exist. The request returning late should be ignored quietly instead.

In DistributorDashboard2023Fragment, the Retrofit callback for the dashboard call dismisses progressDialog and then goes straight to the views. On success it reads the body and fills the layout. On failure it calls Utility.snackBar on binding.layoutRoot and uses requireActivity() to get the error string. If the fragment has been detached by the time the callback runs, requireActivity() throws, and binding probably points at a destroyed view. That is the crash.

I'll keep the dismiss first so the dialog never lingers. Right after it, I'll return early when the fragment is not isAdded, in both onResponse and onFailure. Cancelling the Call when the view is destroyed would also work, but it needs the call kept in a field and lifecycle wiring. A guard at the top of each callback is smaller and covers both paths. A test should leave the fragment before the call completes and check there is no exception and no snackbar, for both a success and a failure response.